On the gift coupon screen, tapping "get coupon" on the My Coupons tab should switch the pager to the first tab. After the fragment is recreated, for example after rotation or process death, the button silently stops working. The tab switch needs to work in every case.

Right now GiftCouponFragment builds a MyRelocateCouponFragment, keeps it in myCouponFragment, and attaches a CouponActionListener that calls viewPager.setCurrentItem(0). The comment above that call already admits the weakness. When the pager's fragment manager restores state, it probably hands back its own restored instance instead of the one held here. That restored copy never gets the listener, so onGetCouponClick goes nowhere.

The adapter's instantiateItem is the place every page passes through, whether freshly created or restored. So I'll override it, call super, and when the result is a MyRelocateCouponFragment that differs from myCouponFragment, swap the field to it and attach the listener there. The identity check avoids re-setting the listener on the same instance. I'll keep the existing direct setListener call for the first launch and reword the comment so it matches the new behaviour. A test should recreate the host, tap get coupon on the restored tab, and check that the pager lands on item 0.